The status bar vibrate setting gets overwritten whenever the phone goes idle, even when no incoming ring came first. An idle state without a preceding ring can then restore a stale or default value. The user's chosen setting should come back only after a ring, and only once.

Right now PhoneListener saves Statusbar_vibrate into "pref_temp_vibrate" and turns vibrate off on CALL_STATE_RINGING. On CALL_STATE_IDLE it copies "pref_temp_vibrate" back without any condition. The receiver can see IDLE more than once, and can see it without a ring first, for example after an outgoing call. Each of those IDLE states copies the saved value back. If the user changed vibrate since the last ring, or if nothing was ever saved, their setting gets overwritten with an old or default value.

I'll add a "pref_temp_ringing" flag. It is set on RINGING, and IDLE only restores when the flag is set, then clears it. That way the value is given back exactly once. I'm choosing this over comparing values, because comparing can't tell "saved by a ring" apart from "happens to be equal".

One edge case remains: two RINGING broadcasts in a row. The second one saves vibrate, which is already false, over the real value. I should check whether that happens. Tests should cover these cases. IDLE with no prior ring leaves vibrate untouched. RINGING then IDLE restores the original value. A second IDLE does nothing.